The card screens keep their image loader under a field named `adapter`, while the card rendering code reads `imageLoader` and throws an uninitialized-property error when it is null. The avatar and QR code should load on these screens without that failure, using the app's singleton loader.

Right now, when the context becomes available and `activity.injected` is still false, the listener sets the flag and fills two fields from `AppSingletonComponent`. The image loader goes into `activity.adapter`, and the dispatcher holder goes into `dataSource` in one branch and `dataStore` in the other. The activity field is being renamed to `imageLoader` and its type becomes `coil.ImageLoader`. `CardObserver` reads `activity.imageLoader` for the avatar and the QR request, and it calls `throwUninitializedProperty("imageLoader")` when that field is null. So both injection branches have to write to `imageLoader`. If they keep writing to `adapter`, they no longer compile, and if they wrote to any other field the loader would never reach the renderer.

I am keeping the `injected` guard and the dispatcher assignments as they are. The `(ImageLoader)` cast in this file needs a look, because it probably has to resolve to coil's type now and not to the old `unnamed` one. The singleton binding for `imageLoader` probably also has to provide a coil loader. A test should check that once the listener has run, each activity's `imageLoader` is non-null and is the singleton instance. It should also check that delivering card data no longer throws the uninitialized-property error.